This video player class is out of step with the helper classes it depends on. Those classes are being moved to shorter, consistent method names: the device-info accessors and the drawable loader in particular. The player also posts its delayed texture cleanup through a class with an unclear, numbered name that other code cannot reasonably refer to. The player should build against the updated helpers and refer to the cleanup task by a readable name. Behaviour must not change: icons, control hiding and the delayed cleanup should work exactly as before.

Today the player loads every image asset through `drawableLoader.loadDrawable`. That covers the watch-again button background, the audio on/off icons (the views with ids 100 and 101 and the `ScalableImageView` built in the audio-icon path) and the wifi tag. In `updateLayoutForWidth` it hides the audio icon, countdown text, wifi tag, ad records, watch-again button and sponsor icon when `containerWidth / deviceInfo.getScreenWidth()` is below 0.5f. During teardown, if the snapshot view has a `mainHandler` and `SDK_INT > 14`, it posts `SnapshotTextureView$1` with a 2000 ms delay. Layout sizes already go through `deviceInfo.getSize(LayoutSize...)`, so part of this file has already moved to the newer naming.

The helpers are being renamed across the SDK. `SingleImageAd` and `ImageCycleAd` are moving from `getLayoutSize` to `getSize` and from `getScreenWidth` to `getWidth`. `BaseAdView` is picking up its own renames, such as `removeAd` and `placementStates`. Once `getScreenWidth` and `loadDrawable` stop existing under those names, this file won't compile. The cleanup runnable's name, `SnapshotTextureView$1`, is unclear and awkward to import. It should become a named class, `SurfaceDestroyer`, that takes the snapshot view the same way.

I could leave deprecated aliases on the device-info and loader classes so old call sites keep working. That would keep two names for one thing, and the other ad views are already switching over. Updating the call sites is cleaner, and it matches what `getSize` already does here. For the runnable, I'll import the named class and construct it with `sview` exactly as before. The `mainHandler` null check, the API guard and the 2000L delay all stay as they are.

The main risk is meaning drift. `deviceInfo.getWidth()` has to mean the device screen width, not some view's width. The threshold compares a container's width against it, so a different meaning would silently change when controls hide. The comparison stays a strict `< 0.5f` with a float cast, so a container at exactly half the screen keeps its controls. I still need to check that `getDrawable` keeps whatever caching or decoding `loadDrawable` did. The audio icons get swapped on every mute toggle, and a fresh decode each time would cost memory. I also need to check that `SurfaceDestroyer` releases the texture and surface the same way the old runnable did.

Other places need to change too. Anything else that calls `loadDrawable` or `getScreenWidth` probably needs updating, including `SlotLayout` if it loads its own bitmaps through the loader. The old runnable class has to be gone or renamed so the import resolves. I'll also check the watch-again and audio listeners (`NativeVideoPlayer$19`, `clickListener2`) in case they touch the loader directly.

A test should pin the half-width rule. A container width just under half the `getWidth()` value hides all six controls and enables `replayOverlay`. A width of exactly half leaves them visible. Toggling audio should put the on image on views 100 and 101 when muting and the off image when unmuting. Initial creation should use the off image when `audioEnabled` is true. Releasing a player whose snapshot view has a handler should post one delayed cleanup at 2000 ms on API levels above 14, and none when `mainHandler` is null.